Segment format checking in the DevUrtu0965Salor08 device driver misbehaves on short or variable-length frames. A PDU shorter than the prefix/suffix overhead gets no up-front rejection. Segment 14 is validated against a fixed length instead of its actual payload. Malformed frames should simply be rejected, and legitimate segment-14 frames of other lengths accepted.

checkFormat4Segment branches on segIndex and only then checks pdu.length against per-segment minimums such as SEG0_LEN0 + PREFIX_SUFFIX. No check runs before the branches, so a PDU shorter than PREFIX_SUFFIX can reach code in some branches that assumes the framing bytes are present. That code probably computes pdu.length - PREFIX_SUFFIX or reads the trailing bytes, which could go negative or out of bounds. Adding one early return of false when pdu.length < PREFIX_SUFFIX covers every segment at once, so I don't have to patch each branch.

For segment 14, parseSeg14 is called with SEG14_LEN as the payload length. That ignores how long the frame really is: a longer frame gets cut short, and a shorter one may be read past its end. Passing pdu.length - PREFIX_SUFFIX makes the parser work on the real payload. The new early guard keeps that value non-negative. parseSeg14 itself still needs a look to confirm it handles lengths other than SEG14_LEN. Tests should cover an empty PDU, one just under PREFIX_SUFFIX, and segment-14 frames both longer and shorter than SEG14_LEN.